The audio-record adapter base class in com.wenld.multitypeadapter and its view holder in app.recycler carry opaque names (a_2, e_2). These names say nothing about what the types do, so every fragment that builds an audio list is hard to read. They should have descriptive names that all callers use.

In this fragment, the audio list field and its anonymous subclass are both declared against com.wenld.multitypeadapter.a_2<Media>, built with the activity, Media.class and R.layout.item_audio_record_layout. The subclass overrides convert with an ItemViewHolder parameter. a_2 is a generic single-layout adapter, so I am renaming it to CommonAdapter. The view holder formerly named e_2 in app.recycler becomes ItemViewHolder, which is the name this file's convert already uses. A wrapper or alias would leave both names around, so a straight rename is cleaner.

Here I only change the field type and the constructor call. The constructor arguments and the convert signature stay the same. Every other fragment that references a_2 or e_2 needs the same edit, including imports and convert parameters, or the build breaks. A full compile is the real test, and after it I should grep for any leftover a_2 or e_2 references. A quick check that the audio list still binds and plays would confirm behaviour is unchanged.